In the wristband activity, the private method that binds a scanned or chosen number to the current patient is called as if it saved a visit number (jiuzhenhao). What it actually does is bind a wristband. The name should say that, so readers aren't misled and no one mixes it up with visit-number handling.

WriststrapActivity has a private helper, saveJiuZhenHao. It logs the patient HZID together with the number, stores the number in tiaoMa so success message 13 can return it to the caller, and then does the binding. It is called from three places: the confirm handler that reads edtFrJiuzhenhao, the history list click that passes getZiDingYiBianHao(), and the list path that passes classNumber. Its Javadoc says 保存绿色通道. The name suggests visit-number persistence, but every caller is binding a wristband code. That mismatch is the whole problem.

I'll rename the method to saveWanDai and update all three call sites. The body and signature stay the same. Renaming the edtFrJiuzhenhao field is tempting, but it is probably tied to a layout id, so I'll leave it alone. The method is private, so nothing outside this class can be affected. A compile check plus one manual bind on each path is enough to confirm nothing changed in behaviour.